The adapter code that checks the Android version (for example, choosing between `setImageAlpha` and `setAlpha` when dimming list items) uses bare numbers like `> 15` and `@TargetApi(16)`. This makes the intent hard to read and easy to get wrong. The version gates should name the Android release they refer to. Runtime behavior should stay exactly the same.

In `AmountRCustomViewAdapter.getView`, the method is annotated `@TargetApi(16)`. Two branches choose between `ImageView.setImageAlpha`, which exists only from API 16, and the older `setAlpha(int)`, using `Build.VERSION.SDK_INT > 15`. The check itself is correct. A reader, though, has to work out that "greater than 15" means "API 16 or newer", that 16 is Jelly Bean, and that the annotation and the checks describe the same boundary. I want the checks written as `>= Build.VERSION_CODES.JELLY_BEAN` and the annotation as `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. JELLY_BEAN is 16, so `>= 16` on an integer matches exactly the same values as `> 15`, and no device changes branch.

The other choice would be a shared helper or a comment next to the number. The named constant is the plain Android way to do this and needs nothing new. `Build` is already imported here because `SDK_INT` is used. The same `> 15` pattern appears in `SubCategoryAdapter` and `SubSubCategoryAdapter`, so I'll update those in the same way. While doing this I'll also replace other raw numbers in the project with named constants, such as `Color.TRANSPARENT` and `View.VISIBLE`/`View.GONE`. There is no new behavior to test. At most, a check could confirm that API 15 still takes the `setAlpha` branch and API 16 takes `setImageAlpha`.